When a KML waypoint carries a timestamp with both fractional seconds and a compact UTC offset, such as 2024-05-01T10:00:30.250+0200, the imported marker's time is wrong: the seconds and milliseconds do not survive. Imported times should match the file exactly, down to the millisecond.

TrackImporter.loadFromFilePath reads a Placemark's TimeStamp/when into the marker's date. The existing tests cover the plain KML fixture, not timestamps with a fraction and an offset together. My guess is that the time parsing tries a fixed set of layouts. The form with a fraction and a "+0200" offset (no colon) probably misses the full layout and lands in a looser one, which drops the seconds or the fraction. I still need to read the parser to confirm exactly where it goes wrong. Adding one more pattern for this form would fix the case in front of me but leave others open. I would rather parse the parts that can vary as optional pieces: a fraction of any length, and an offset written as Z, ±hh:mm or ±hhmm. That way no combination silently loses precision.

The test waits for app startup and then injects a TimeStamp before the Point in the KML fixture. It then checks that exactly one track is imported and that the first marker's date equals T plus 30,250 ms. Here T is presumably the fixture's reference instant for 10:00 at +02:00. This pins the seconds, the millisecond fraction and the offset handling together.